The cycle-walking rule in the FPE functions is written out four times, once in each encrypt and decrypt routine. The rule re-runs FF1 on an output that starts with 0 and has three or more digits, or on a negative value whose output is 00. Only the first copy explains it. If one copy changes and another does not, a value could encrypt and then fail to decrypt to itself. I want the rule defined and documented in one place and shared by all four routines. Results must stay exactly as they are now.

Each of the four routines splits the absolute value into digits in inputArray and calls ffx.encrypt or ffx.decrypt. It then loops while outputArray[0] == 0 and either inputArray.length > 2, or the value is negative and outputArray[1] == 0. The comment on the first copy gives the reason. Parsed back as a number, a longer output with a leading zero loses a digit. A negative value that maps to 00 loses its minus sign. Re-applying the same FF1 call until neither happens keeps the digit count and the sign, so the round trip stays exact. The same expression sits in the other three routines with no comment.

I will move the condition into one private static predicate. It takes the output array and the negative flag, and the javadoc carries the explanation. The comment at the first call site gets shorter, and all four loops call the predicate. An inline copy in each routine is what already exists. Encrypt and decrypt must apply the identical rule for the round trip to hold, so one definition is what I want.

One detail: the predicate checks the output array's length, not the input's. FF1 keeps the length of its input, so outputArray.length equals inputArray.length at every pass of the loop, and behaviour does not change. Testing the array being examined also makes the predicate self-contained.

The edge cases are single-digit values, where the length test fails and, for a positive value, outputArray[1] is never read because of short-circuiting. A one-digit negative value probably needs a look, since a negative single-digit input with a leading 0 would reach outputArray[1]. The boundary is also worth care: a two-digit positive output like 05 is accepted, but for a negative value 00 is walked. Tests should pin round trips for positive and negative values of one, two and three or more digits. They should check that the sign and digit count are kept, and that the outputs match what the current code produces.